The collar flow under the Mine tab has no coverage for the buy action on the device screen. Tapping buy should open the in-app shop web view on the collar's product details page, and the suite should catch any regression in that navigation.

The collar jobs tests already walk from the Mine tab (index 4) through tv_xiangquan into device screens, and one checks that DeviceManagementActivity ends up on top. Nothing checks what tv_buy does after iv_device is tapped. I want a test that logs in with MineSession, follows that path, taps buy, and asserts two things. First, the top activity is com.by.aidog.modules.WebViewFragment$Activity. Second, the URL loaded into its WebView ends with productDetailsPage/3.

The web page loads asynchronously, so I wait up to 30000 ms with host.waitFor instead of calling settle. To get the URL, I find the WebView in the decor view with MineTabJobsTest.findView and read getLastLoadedUrl from the Robolectric shadow. I match only the suffix because the base URL probably depends on configuration. The assertion message carries the actual URL so a failure is easy to read.